The account store class is imported from several different packages across view models, and its account field goes by several names. HotProductViewModel still uses the old import and field name. It should read the signed-in account the same way as the other screens, from the one consolidated store.

Today HotProductViewModel imports AccountStore from app.accountstore. In initialize it casts the injected accountProvider to that class and reads its info field. The other screens are moving to a single AccountStore in app.account.store that exposes the account as accountInfo. Those are the home, barcode, exchange point, tutorial and the new client session interceptor. This file has to follow, or it will keep pointing at a package and field that no longer match the consolidated store. I am changing only the import and the field name. I am not touching the cast or adding an accessor: the cast still throws if the injected provider is something other than an AccountStore, and the sibling view models keep that pattern too.

A null accountInfo still behaves as before. This view model only stores it, and callers handle the guest case. I should search for other leftover references to app.accountstore or the info field before finishing. A test should inject an AccountStore holding a known AccountInfo and check that initialize assigns that same object to accountInfo. It should also confirm that a null store value stays null.